The book screen composable is hard to follow because its names say nothing about their purpose. There are three dialog flags numbered 1 to 3, a coroutine scope with a misspelled name, and a cover-saving helper named after external storage even though it writes into the app's private files directory. The generate function also carries redundant `!!` assertions and a hand-rolled assertion throw. Please tidy this up so each name says what it is for and the noise is gone. The import, cover and build dialogs and the build/export flow should behave as they do today.

Right now `BookScreen` keeps three dialog booleans: `openAlertDialog`, which is backed by `importDialogState`, `openAlertDialog2`, which is a plain remembered flag, and `openAlertDialog3`, which is backed by `buildDialogState`. Which one means what only shows up where each is set. `openAlertDialog` turns true when `readTextFile` returns chapters. `openAlertDialog2` turns true from the cover button. `openAlertDialog3` turns true after the range fields are filled. I want the names to say that directly, so they become `openImportDialog`, `openCoverDialog` and `openBuildDialog`. The backing `MutableState` objects stay as they are, because `ImportBookAction` and `BuildRangeClick` receive `importDialogState` and `buildDialogState` and close the dialogs through them. Renaming only the delegated vars keeps those call sites untouched.

The coroutine scope is spelled `scorpe`. It is used in the scroll-to-top FAB, in the cover confirm, in the import confirm, and it is passed into `ImportBookAction` and `BuildRangeClick`. I rename it to `scope` everywhere in the function. Since it is a local, nothing outside the function depends on the name. The parameter type `kotlin.Unit` becomes plain `Unit`. Before trusting that, I should check that nothing imported into this file shadows `Unit`.

`writeBitmapToExternalStorage` is misleading. Its own doc comment says it writes to band-reader/src/common/cover.jpg, and its body puts that under `context.filesDir`, which is internal storage, and that is where the reader app looks for the cover. Renaming it to `writeReaderCover` matches what it actually does. Because only this file changes, I have to confirm that the cover dialog is the only caller. Any other reference elsewhere in the project would stop compiling.

In `generate`, `rpkFile!!.delete()` and `rpkFile!!.path` sit inside `if (rpkFile != null)` checks. If `rpkFile` is a local `var` that no lambda captures and reassigns, Kotlin smart-casts it and the `!!` adds nothing. I still need to check how it is declared, and whether the `withContext(Dispatchers.Main)` block captures it. If it does, the smart cast fails and the compiler will say so. The explicit `if (!exists) throw AssertionError(...)` becomes `assert(...)`. That does change behaviour: `assert` only fires when JVM assertions are enabled, and on Android that is normally not the case. So the check on `src/common` probably turns into a no-op at runtime. If the directory were missing, `configFile.createNewFile()` would probably fail next with an IOException instead. I'll note this rather than treat the two forms as equivalent, and if a hard failure is wanted there, the explicit check should stay.

Edge cases: the collector still returns early when `readTextFile` yields no chapters, so a renamed flag doesn't change when the import dialog opens. The cover helper still returns immediately for a null bitmap. The import confirm still reads `readerUri.value` at click time. None of the dialog bodies change beyond the names.

This is almost entirely a rename, so the most useful tests pin behaviour that must not shift. The first is that `writeReaderCover` with a bitmap produces cover.jpg under filesDir/band-reader/src/common, and with null writes nothing. The second is a UI test: choosing the cover button opens the cover dialog, and cancel closes it. The third is that a text file with no chapters does not open the import dialog. A build with an existing rpk in dist should still replace it. Compiling cleanly is the main check for the `!!` removals.